In the sprite animation class, the fields for the extra images loaded from the "-1" and "-2" files are called `frame1` and `frame2`. Those names read like frame numbers, and the same code also works with a real `frame` index and `seekSubFrame`. The fields should be named for what they hold, image sheets, so the drawing logic that picks a sheet by frame range is easy to follow.

`SpriteAnimation` keeps three images. The inherited `image` comes from the "-0" file. `frame1` and `frame2` come from "-1" and "-2", but only when the behavior type (`packedBehavior[spriteIndex] >>> 10`) is 1 or 2. In drawing, a frame of 12 or more uses `frame2`, 8 through 11 use `frame1`, and lower frames stay on `image`. So `frame1` and `frame2` are sheets, not frame numbers, and `frame2 = ...` sitting next to `frame >= 12` invites confusion. I'll rename them `image1` and `image2` to match `image`. Touching only the names seems better than folding them into an array, because the three-way branch on frame ranges reads clearly as it stands.

This is a pure rename, so the assignments in the loader, `releaseImages`, and the sheet selection all change together. Behavior stays the same: the same thresholds, loading only for types 1 and 2, and nulling all three images on release. The fields are package-private, so other classes in the package might reference them; I still need to check for that. `Pickup` is getting the same kind of cleanup in parallel, where its `frame` field becomes `type`. Nothing new needs testing. A check that frames 8, 11, 12 and 7 still pick the right sheet would be enough.